The series screen sets up its tab bar and page swiper through short, unclear member names on TabLayout, ViewPager and the activity, such as e(), a(...), h.d, g() and TabLayout.i. These are not the documented Material tabs and support-library calls, so the screen is hard to read and probably does not compile against the published libraries. It should use the standard API instead. Behaviour must stay the same: four tabs (MATCHES, TEAMS, STATS, POINT TABLE), a page for each, and tabs and pages kept in sync in both directions.

Right now the activity makes four tabs with tabLayout.e(), labels each one with a(...) and attaches it with tabLayout.a(...). It then builds SeriesPagerAdapter from g() and getTabCount(). A TabLayout.e listener handles selection: its c(h) method moves the pager to h.d, and its a and b methods do nothing. Finally it hooks the pager back to the tabs with viewPager.a(new TabLayout.i(tabLayout)). The logic is sound, but none of these names belong to the public API.

I map each call to its documented counterpart. e() becomes newTab(), a(String) on a tab becomes setText, and a(tab) becomes addTab. g() becomes getSupportFragmentManager(). The listener type becomes OnTabSelectedListener and h.d becomes getPosition(). TabLayout.i becomes TabLayoutOnPageChangeListener, registered with addOnPageChangeListener. The listener methods need care. The callback that moves the pager is c, so c maps to onTabSelected, while a and b, the empty ones, map to onTabUnselected and onTabReselected. I could switch to setupWithViewPager, but that probably takes its titles from the adapter, and I can't be sure SeriesPagerAdapter supplies them. A direct rename keeps the behaviour exactly as it is.

The adapter must still be built after all four tabs are added, so that getTabCount() returns 4. I keep that order and its comment. TeamActivity, LiveActivity and PlayerProfileActivity use the same pattern and get the same renames. A test should check four tabs with the expected labels in order, an adapter count of 4, that selecting a tab at index n moves the pager to page n, that swiping to a page selects the matching tab, and that reselecting a tab does nothing.